On the home screen's list tabs, pull-to-refresh and load-more gestures can get stuck. If the label entry request fails, the tab never gets the entry it needs, and a later pull just spins with nothing to show for it. Likewise, when a goods list request fails, the user sees an error toast, but the refresh or load-more animation keeps running. A failed load-more also leaves the page counter advanced, so the page is skipped. Every gesture should end cleanly, and a failed page should be retried next time.

Today getGoodListData in HomeListFragment changes the page first: type true increments page, false restarts at page 1. It then builds the request from that value. If the request fails, _onError only shows a toast. Nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state, and page keeps the incremented value. There is also the case where the dictionary call (upddateDiact) failed and data is still null. A gesture then tries to build a request without the label entry, which probably goes wrong or never finishes either.

I will guard the start of getGoodListData: when data is null, just finish both refresh and load-more and return. The list still loads once the entry arrives. In _onError, I will step page back for load-more, finish both states, and then toast. I finish both rather than only the one matching type because calling finish on an idle state should be harmless, and it covers overlapping gestures. I decrement only when type is true, since a refresh sets page to 1 anyway.

The test needs to cover both paths. First, fail /api/check/dict, wait for the toast, and check that autoRefresh and autoLoadMore both return true again, meaning the layout is idle. Second, open the tab normally and wait for a row. Routing the io scheduler to single lets me drain outstanding requests, so the injected /api/goods/list failure hits only the load-more. Then, after the error toast, autoRefresh must succeed, proving the load-more ended.